On the global site settings page, the privacy switches change the wrong settings. Turning the "desktop sites" switch does not change whether desktop sites are requested; it changes the forced dark mode setting instead. Turning the ad, banner or tracker switch also overwrites forced dark mode with the current desktop value. Each switch should change exactly its own global setting and leave every other one, dark mode included, as it was. Otherwise users silently lose their dark mode choice and cannot turn desktop mode on or off from this page.

Each switch callback in this screen calls settingsRepository.updateGlobal with blockAds, blockBanners and blockTrackers, and passes globalSettings.requestDesktop, or the new value for the desktop switch, as a fourth argument. The comment above them claims the order is blockAds, blockBanners, blockTrackers, requestDesktop. But updateGlobal's fourth parameter is forceDark. So every blocker toggle writes the current desktop value into forceDark, and the desktop switch writes its new value into forceDark while requestDesktop never changes. The mistake is in the argument order, which nothing checks because both values are booleans.

For the three blocker switches I drop the fourth argument, so updateGlobal no longer touches forceDark. I expect that parameter has a default meaning "leave as is", but I still need to confirm that, so that omitting it does not reset dark mode. updateGlobal has no requestDesktop slot, so I cannot fix the desktop switch by moving the value to another position. Instead it goes through update with globalSettings.host and the named argument requestDesktop = it. I assume update changes only the fields it is given, and I should check that the global site's host is the key it expects. I also rewrite the comment to state the real fourth parameter, so the next reader does not repeat the mistake.

The test opens the SiteSettings route with a real SiteRepositoryImpl supplied through LocalSiteRepository, as the activity does. It reads the GLOBAL site, clicks the tracker and desktop switches, and then asserts that the stored site equals the earlier one with only blockTrackers and requestDesktop flipped. That comparison of the whole object also proves that forceDark and the other blocker flags did not change.